Validation problems are never drawn on the steps of an action diagram. The decorator provider is meant to mark each step that has validation markers, but it does not seem to accept step edit parts as targets, so no step gets a decoration. Also, when a diagram is loaded from a plain file path outside the workspace (as viewer tests do), the step decorator should stay quiet instead of touching the workspace. Steps in workspace diagrams should show their markers and update when markers change. Diagrams outside the workspace should open cleanly without a decoration.

Today `provides` accepts a `CreateDecoratorsOperation` only when its decorator target answers `getAdapter(StepEditPart.class)` with something non-null. The target probably hands out adapters only for the keys it knows, such as `EditPart` and `View`, and does not match a concrete subclass like `StepEditPart`. If so, the check always fails and no step ever gets a `StatusDecorator`. The dependable form is to ask for `EditPart.class` and test the result with `instanceof StepEditPart`. That keeps the provider limited to steps, as its comment says, without relying on how the target looks up adapters.

Once steps really get decorators, the decorator's own life cycle matters more. Right now `activate` always registers a workspace resource-change listener and refreshes. Both `resourceChanged` and `refresh` call `getFile()`, which walks from the target's `View` to its resource URI on every call. That has two drawbacks. First, `resourceChanged` runs on whatever thread the workspace notifies from, so it reads the notation model off the UI thread. Second, after the view is detached its `eResource()` can be null, and the file lookup quietly changes meaning. Also, a diagram opened from a file URI, like the viewer test's `createFileURI` resources, still reaches `ResourcesPlugin.getWorkspace()` in `activate`. Without a running workspace that probably fails, and even with one it registers a listener that can never match anything.

So I resolve the `IFile` once, in `activate`, and only when the resource URI is a platform resource. I register the listener only in that case, and keep the file in a field that also stands for "active". The separate `active` boolean goes away. `deactivate` removes the listener and clears the field only if `activate` set it, and it always removes the decoration. The `asyncExec` runnable checks that the field is still non-null before refreshing, so an event that arrives after deactivation does nothing. `resourceChanged` reads the field into a local once, so it compares against a stable value. `refresh` uses the field and returns early when it is null or the file does not exist, so a refresh before activation or outside the workspace simply clears any decoration.

Another option is to keep `getFile()` and just guard it, but then the per-event model reads stay, and the file's location cannot change while the view is shown anyway. Caching it at activation is simpler and also fixes the thread issue. With the last caller gone, the `getFile` helper is deleted.

The viewer tests will now create step decorators for real, because the registry they install is being extended. A test should pin down two things. First, `provides` is true for a target whose `EditPart` adapter is a `StepEditPart` and false for other edit parts such as the diagram's. Second, showing a diagram stored under a file URI activates and deactivates step decorators without touching the workspace and without leaving a decoration. If a workspace is available, a marker change on the action file should lead to a refresh, and events arriving after deactivation should not.